The admin chat-room click listeners still call cryptic helpers. Null checks go through `ul.j_2.f`, the popup is closed with `basePopup.d()`, and `BasePopup` is imported from a `popups` package. The code is hard to read. It should use the project's real, descriptive names (`app.dialogs.BasePopup`, a `dismiss()` call, standard Kotlin null-check intrinsics) and keep the same behavior.

Today `ChatRoomClickListener.onClick` reads the fragment and chat room and checks both for null through `ul.j_2.f`, with the labels "this$0" and "$chatroom". It then closes `adminChatRoomFragment.popup` through `d()` when the popup is not null, and calls `handleChatRoom` with the room and position. Nothing in that is wrong. The problem is that the names say nothing about what they do. I'll switch to `Intrinsics.checkNotNullParameter`, import `BasePopup` from `app.dialogs`, and call `dismiss()`. This only works if those really exist under these names, which I still need to confirm.

The sibling listeners use the same pattern and need the same renames. That covers the remove, delete-history, block-user, group-name, admin-status and delete-room listeners, including the `ul.j_2.e` expression checks and the bottom-sheet dialog type. I'm not changing the order of operations: the null guard on the popup stays, and `handleChatRoom` still runs when there is no popup. A test should click with the popup null and then set, and confirm that `handleChatRoom` gets the same room and position in both cases.